The focus clock styles in settings (圆环, 秒针, 数字) only change what is drawn around the time: a ring, a ring with a seconds dot, or nothing. The digits themselves always look the same, so the picker offers little real choice. The styles should instead change the face of the digits: 数码管 (bold seven-segment strokes), 点阵 (a 5×7 dot grid per digit) and 细线 (thin seven-segment strokes). The reading, its fixed width and the timing must stay the same. The settings page should show and save these styles, and its tests should cover them.

Today palette.ColorPalette has three styles, RING ("圆环"), SECONDARY ("秒针") and DIGITAL ("数字"). StatsRenderer draws a Canvas ring around the text for every style except DIGITAL and adds a dot for SECONDARY. ClockFace.Readout does the same around a monospaced Text. The settings page test seeds RING, expects the 时钟样式 row to read 圆环, taps 秒针 and waits for screenState to become SECONDARY. The styles never reach the digits, and that is the gap to close.

I am replacing the enum constants with SEGMENT, DOT_MATRIX and THIN, labelled 数码管, 点阵 and 细线, and routing both renderers through a shared glyph painter instead of Text. A fourth decoration on top of the ring would be the cheaper path, but that keeps the problem, because the digits would still look identical. The readouts take a charCount so the text can be padded with padStart and keep a fixed width across styles. A content description carries the real text, since the digits are no longer a Text node. The first commit's switch table still reads the second style as SECONDARY. I keep SECONDARY as an alias of DOT_MATRIX rather than rewrite that table.

Other things have to move too. The unused title field goes away, so I need to check who reads it. The stored ids change from "ring", "seconds" and "digital" to "segment", "dot_matrix" and "thin". I still need to look at how an unknown stored id falls back, so that older saved values land on a sensible style. Any caller passing strokeWidth, weight or fontFamily to the readouts has to be updated.

In SettingsPageTest, both the initial seed and the round-trip test move to SEGMENT. The row should read 数码管 at first, while the 配色主题 row still reads 靛蓝. The test then taps 点阵 and waits for screenState to equal DOT_MATRIX. After the font-size change and the cancelled dialog, the rows should still show 番茄, 点阵 and 大. That pins down that the picker lists the new labels, saves the right constant, and refreshes the row text.